The external-link news detail screen hands the signed-in user's login state, email and avatar to whatever page the web view is showing. If the user follows a link to another site, that site receives the same details. These details should go only to pages on the same host as the article's share URL. Separately, the fragment should stop receiving events once it is destroyed.

The method that builds the query for pushNativeInfos appends loginState, email and userIcon whenever user is non-null. It never checks which page is loaded in wv_common, so any page the user navigates to gets them. I'll add a host check that compares the host of shareUrl with the host of wv_common.getUrl(), ignoring case, and gate the user block on it. The harmless fields, userAgent and version, are still sent. Comparing hosts is simpler and stricter than keeping an allow-list, and shareUrl already identifies the article's own site. If shareUrl, wv_common or the current URL is null, or if shareUrl has no host, the check returns false and the user block is skipped. A subdomain counts as a different host. The sibling Bak2 fragment has the same builder, so it gets the same guard.

onDestroy never unregisters from EventBus, so the @Subscribe handlers can keep firing on a dead fragment. I'll unregister there, in this fragment and in ExternalLinkNewsDetailFragment. I still need to confirm where registration happens. Tests should check that the user fields appear for a same-host URL, including a different letter case. They should also check the fields are absent for a foreign host and for a null URL.